Unzipping a file from internal storage into the app's files directory checks each entry against one directory but writes it somewhere else. The check compares path text by prefix, so a directory whose name merely starts with the same characters still passes. Entries inside folders are not written where their names say. The zip stream is left open if something fails partway through. Each entry's path should be checked against the directory it is actually written into, nested entries should come out in matching subfolders, and streams should always be closed.

Right now the unzip loop builds `targetFile` from `destination` and the entry name, and passes it to `checkZipEntryPath` with `destination`'s canonical path. The bytes, though, go through `context.openFileOutput(entry.getName(), MODE_PRIVATE)`, which writes into the app's private files directory. So the check and the write point at two different places, and the check says nothing about the file that is really produced. As I understand it, `openFileOutput` also refuses names with a path separator, so an entry like "sub/a.xml" probably fails there even though it is recorded in `xmlFileList` with its folder prefix.

The comparison in `checkZipEntryPath` has its own gap. A plain `startsWith` on the canonical strings treats a sibling such as "files2/x" as lying inside "files", because the characters line up. I want the target either to equal the directory's canonical path or to start with that path followed by `File.separator`. Accepting exact equality keeps an entry that resolves to the directory itself from being rejected.

I will make the write follow the check: resolve `targetFile` against `context.getFilesDir()`, check it against that directory's canonical path, create the parent folders with `mkdirs`, and write with a `FileOutputStream` on `targetFile`. I considered keeping `destination` and writing there instead. But the current comment says output goes to the private files directory, and callers probably rely on files landing there, so I leave the place where output lands as it is and make the check match it. `destination` stays in the signature so callers compile unchanged. Its javadoc has to say that it is not used. Callers that pass something meaningful still need a look.

For cleanup, I close `fos` in a `finally` around the write, and I wrap the whole loop in a `try/finally` that closes `zis`. That covers the early `return null` on a rejected entry as well as any `IOException` from reading or writing. Behaviour on rejection does not change. The method stops at the first bad entry and returns null, and files already written stay on disk. Directory entries are still not written themselves. Any folder they name gets created when a file inside it is written. `getParentFile()` is never null here, because the target always sits under the files directory.

A test should cover several cases. A nested entry like "sub/a.xml" should end up at filesDir/sub/a.xml and appear in the returned list under its full name. An entry that resolves to a sibling directory sharing the files directory's name as a prefix should make the method return null and write nothing for that entry. An entry that resolves outside via ".." should also return null. After a rejection, or after an exception thrown during reading, the zip input stream should be closed.